Callers of HeadBoxView use a mix of method names for the same two steps: handing over the avatar image view and applying a head-frame value. The names include setHeadView, attachHeadView, bindHeadImage, setAvatarView, setHeadFrame, setHeadframe and an unclear one-letter `a`. Callers should use one consistent pair of names, so the framed-avatar wiring reads the same everywhere and stays easy to maintain.

In UserListAdapter3 the framed branch builds a HeadBoxView, passes it the avatar through setHeadView, and on every bind calls setHeadFrame with user.getHeadframe(). The comment notes that the frame value has to be refreshed on each bind because views are recycled. Other callers reach the same two steps under different names. MemberRankAdapter and PersonalInforDialog use attachHeadView, AnchorDayRankAdapter uses attachHeadImage, TrueLoveAnchorAdapter uses bindHeadImage, GuardListAdapter4 uses setAvatarView and setHeadframe, and ManagerRoomAdapter uses a bare `a`. I am settling on setHeadImage and loadBoxImage as the one pair, because those are the names HeadBoxView should expose. I will rename the calls in place rather than add more aliases, since aliases would only keep the drift going.

The behaviour has to stay as it is. The image view is set once when the holder is created. The frame is still applied on every bind, and getIv_head() is still read before it. Every caller across the project must switch together. I still need to check HeadBoxView itself to confirm it actually declares both names with the same semantics. The build is the real check here. A small test could confirm that a recycled holder shows the new frame value after it is bound again.